Calling download on a FileDownloadManager while it is not yet bound to the download service does nothing visible. The configuration is queued and a bind is started, but when the service connects nothing happens: the queued downloads are never handed over, so no file arrives and the caller's callback never hears start or complete. When the service goes away, the manager also never forgets the dead connection. Downloads made before the bind finishes should run once the service is ready. Each should report to the manager that asked for it, and a later download after a disconnect should bind again.

Today download queues each configuration in the static sPendingConfigurations list while unbound, and sBinding makes sure only the first such call issues bindService. The BindingConnection callbacks are empty, though. onServiceConnected never stores sService, never clears sBinding, and never drains the queue, so queued work is stranded. onServiceDisconnected leaves sService and sConnection in place, so a later download probably acts as if still bound, or never binds again.

The queue is static and shared, but each queued configuration came from a specific manager instance with its own callback. The connection is an inner class, so draining the list with FileDownloadManager.this would send every task's progress to whichever manager created the connection. I keep a static map from configuration to requesting manager, filled next to the list add. On connect I set sService from IFileDownloadManager.Stub.asInterface and clear sBinding first. Then I copy the pending list and clear it, and call owner.download(config) for each entry, so the bound path runs exactly as a normal call would. Copying before iterating matters because download may touch the pending list again. If an owner is missing from the map, I fall back to the outer instance. On disconnect I null sService and sConnection and clear sBinding so the next download binds afresh.

asInterface currently returns null, so that and onTransact need real bodies for the service binder to be usable. A Robolectric test should bind a real FileDownloadService, download a file, and check that the caller hears start then complete and gets the served bytes. It should also check that sService ends up null once the service reports it has finished.